When the gallery refuses to take a picture, for example because the device storage is full, saving a photo to the album on older Android versions crashes or never reports back to Lua. Lua should get a clear failure result ("0") instead, so scripts can tell the user the save failed.

Both save paths, savePhotoAlbum and savePhotoAlbum111, call MediaStore.Images.Media.insertImage and pass its result straight to Uri.parse, then to getRealPathFromURI and updatePhotoMedia, before reporting "1". insertImage returns null when the insert fails, and the existing comment says nothing about that. Uri.parse(null) probably throws a NullPointerException. The only catch I can see is for FileNotFoundException, so that exception would not be caught there. Either way, the Lua callback never hears a "0".

I'll check for a null url right after insertImage in both places, call callSavePhotoAlbumCallback("0"), and return. This keeps the success path unchanged and avoids a broader catch that could hide other bugs. I'll also update the comment to say insertImage can return null. The test should run on SDK P and register a MediaStore provider whose insert returns null. It should then assert that both entry points report "0" to their callback ids.